The trim screen's progress listener no longer compiles against the reworked Mp3Trimmer. The progress helper has moved into the audio listeners package, and the trimmer now holds its dialog as a general Dialog. The listener must build again and keep updating the load progress bar.

TrimProgressListener implements ProgressHelper.ProgressListener. On each callback it reads the trimmer's current time, and if more than 100 ms have passed since lastProgressTime it takes trimmer.progressDialog as a ProgressDialog so it can call getMax and set the progress. Both assumptions are now stale. ProgressHelper lives in app.listeners.audio, which is the package Mp3Trimmer and WaveformView import it from. Mp3Trimmer also declares progressDialog as a Dialog, because the same field later holds the busy dialog of the fade pass. So the import has to move, and the field has to be cast back to ProgressDialog.

Another option is to keep a separate, typed field on the trimmer. I'm not doing that because the trimmer deliberately reuses one field. The cast rests on one assumption: load progress only arrives while the load ProgressDialog is the one stored. If a progress callback could fire after the field is swapped to the fade dialog, the cast would throw, and that timing probably still needs a look. A test should check that throttled updates still reach the load dialog.